The page-logging state that comes from the composition local is typed as `ChangeIncomeUiState`, a name that implies income-change UI state. It is actually the shared logger/referrer state used for page and module tracking across many screens. The type should carry a name that reflects its real purpose, so readers are not misled at every call site.

In the image-select bottom sheet, I read the current value from `CompositionLocals2` and cast it to `ChangeIncomeUiState`. That same value is cast this way in the follow-tag, settings, payment notes, payment status, permission-denial and identity-verification screens. In the settings screen its `pageLogger` field is read. Elsewhere it is passed into `PageLogUtils` helpers such as `sendPageLog`, `pageLog`, `moduleLog` and `sendReferrerLog$default`. Nothing here is about changing income, so the name is simply wrong, and it makes the tracking code hard to follow.

I am renaming the type to `LoggerState`, which matches how it is used. The alternative would be to leave the class as it is and add a type alias or wrapper, but that would keep two names for one concept alive. Renaming the type means updating every import and cast site, including the ones in files not yet touched.

I am keeping the local variable name `changeIncomeUiState` for now. Renaming it is cosmetic and can follow later. Behaviour should not change at all. The real check is that everything compiles and that page-log events still fire with the same state.